SmartRecycleView can only be driven as a paged list today, and screens that just need to show one complete list have nowhere to plug in. PermissionSettingActivity already expects the view to take an item click listener through `setOnItemClickListener`, and it needs to fetch its whole list in one request, receive the loaded items, and show them as the full content. Today a second call would append instead of replace. The request should not outlive the screen that owns it. Without this, the permission settings screen cannot load its rows or respond to taps.

Right now SmartRecycleView keeps its own loading state: `firstPage`, `needLoadingView`, a `disposables` container, and `emptyHandler`, `errorHandler` and `changeHandler` callbacks. Rows register through `register` and `setItemChildLongClickListener`. Nothing lets a caller hand over a single request for a complete list, and nothing forwards a plain item click listener to the adapter. The permission screen implements `ItemClickListener` and chains `setOnItemClickListener` on the view, so the view must accept it. I intend to forward it to `adapter.setOnItemChildClickListener`. I still need to check that the adapter's child-click slot accepts an `ItemClickListener` and fires for the views a row registers with `addRegisteredView`.

For loading, I could reuse the paging path, but this data is unpaged, and pretending it has pages would drag in load-more state it does not need. So I want a small separate path. The caller supplies a factory returning `Flowable<out ResponseResult<out List<*>>>` together with a `LifecycleOwner`. `load()` calls the factory, shows `loadingView` when `needLoadingView` is set, and subscribes into `disposables`. On ON_DESTROY I clear `disposables` and remove the observer, so a request still in flight cannot call back into a dead screen. Taking a factory instead of a single Flowable means each `load()` sends a fresh request. That matters because the activity probably reloads when it resumes.

Edge cases. `load()` does nothing if no source was set. Both the success and error paths call `finishLoading()`, so the spinner never sticks. A result that is not `isSuccess`, or that has null `data`, hides the loader but skips the handler. A thrown error goes to the existing `errorHandler`. The handler receives a fresh `ArrayList` copy of the data. It is stored with an unchecked cast from the generic `setOnDataLoaded<T>`, which is acceptable because the element type comes from the caller's own source. Showing the data is a separate step: `setData(list)` sets `firstPage` back to true through `reset()` and then uses the existing three-argument `setData` with `true, null`, so the list replaces the content instead of being appended. I still need to confirm how that overload treats `firstPage`.

Tests should pin down several things. A successful result reaches the handler with the same elements. A failed result or one with null data hides the loading view without calling the handler. An error reaches `errorHandler`. Destroying the owner clears pending subscriptions. Calling `setData(list)` twice leaves only the second list.